The settings UI code spells out `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` by their full package names wherever they appear: in the layout composables and in the `clip` and `clipLayer` helper signatures. This makes already dense composition code harder to read and review, and it clashes with the rest of the file, which imports its types. I want these references written by their short names. Nothing visible should change: no layout, padding, alignment or clipping differences, and no changes to behaviour or public signatures.

The file builds its composables by hand: it calls measure policies such as `y.t_2.a`, `W_2.a` and `y.p_2.e`, padding helpers such as `androidx.compose.foundation.layout.b_2.j` and `b_2.h`, and fill helpers such as `c_2.d`. The arguments are typed with fully qualified Compose names. `androidx.compose.ui.Modifier.Companion` appears at the start of most modifier chains. `androidx.compose.ui.Alignment.Companion` supplies `Start`, `TopStart`, `CenterVertically` and `Top`. `androidx.compose.foundation.layout.Arrangement` supplies `Top`, `Start` and `SpaceEvenly`. The two static helpers `clip` and `clipLayer` also take and return the fully qualified `Modifier`. None of this is wrong; it is just noisy, and it hides what the lines actually do, such as the 4f and 8f vertical paddings and the 6f horizontal padding.

The fix is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, then use the short names at each site. Before adding the imports I need to confirm nothing else in the file already uses the simple names `Modifier`, `Alignment` or `Arrangement`, whether through an existing import or a nested or local declaration. A clash would either stop compilation or, worse, quietly bind to a different type. The import list already has plenty of short one-letter package names such as `Q`, `S`, `F` and `y`, but as far as I can tell none of them are called `Modifier`, `Alignment` or `Arrangement`. It still deserves a careful look across the whole file.

I am not going further than this, for example by also shortening `androidx.compose.foundation.layout.b_2` and `c_2` or `androidx.compose.ui.graphics.a_2`. Those are helper classes with unclear names. Importing them by simple name would put bare `b_2`, `c_2` and `a_2` in scope next to `androidx.compose.foundation.a_2` and the other short-named classes already imported, which invites ambiguity and gains little readability. The three types I am shortening have well-known names, so dropping their package qualifier clearly helps the reader.

Edge cases are few but real. `Alignment.Vertical` and `Arrangement.HorizontalOrVertical` are nested types, so they resolve through the imported outer name, and the explicit type annotations on `alignment` and `arrangement` still check. The `clip` and `clipLayer` signatures must stay binary-compatible for any callers. Since `Modifier` resolves to the same type, the JVM signatures do not change. Every argument value stays the same: the 1.0f fills, the 0.0f/4f/1 and 6f/0.0f/2 padding arguments, the 124927 and 126975 flag masks, and the composer group keys. Only how the names are written changes.

No other files need to change. Nothing outside this file refers to these names through its imports, and moving to imports does not alter any declaration another file could see.

For testing, there is no new behaviour to assert. The main check is that the project still compiles with no new ambiguity errors, and that the compiled output for `SettingsUi` is essentially the same as before. Existing UI or screenshot tests that cover the settings rows, the playback card and the paged row should keep passing untouched. If there is a test that calls `clip` or `clipLayer` directly, it should still compile against the same signatures, which pins down that the helpers' public shape did not move.